On the self-check screen, the body models (man front, man back, woman front, woman back) stop working in two cases. When a model's fragment loses its view and gets it back, as happens on detach and attach, tapping a region such as the scalp no longer opens that part's symptom list. After zooming past the 1.15 scale point, taps still go to the wrong layer: the broad areas such as the head should answer only below that scale, and the fine parts such as the face only above it. Both cases should work for all four models, because users lose the main way of picking where it hurts.

The existing test `bodyImagesAnswerOnlyOnTheirOwnPixelsAndOnTheirSideOfScale115` covers hit-testing only on the pixels of a freshly built view. It also checks that `updateView(0.1f)` clamps the scale back to 1 and restores `orignalWidth`. Nothing checks a model fragment once its view has been torn down and rebuilt. Nothing checks which layer answers a tap after a live zoom. My guess is that the fragments wire their click handling, or keep references to their touch views, at a point that runs only once in the fragment's life rather than every time the view is created. After a detach and attach, the new `self_man_scalp` and its counterparts would then have no handler, or the handler would point at views that no longer exist. The scale threshold probably has a similar cause: the area and part views (`TouchBodyAreaImageView`, `TouchBodyPartImageView`) seem to learn which side of 1.15 they are on once, and `updateView` does not keep them in step.

The fix belongs in each of `ManfrontFragment`, `ManbackFragment`, `WomanfrontFragment` and `WomanbackFragment`. Each one must rebind its views and listeners whenever its view is created, and must not cache anything across view lifetimes. The body image view must push its current scale to the touch views on every update. I would rather not rebuild the fragments each time, because detaching and attaching is an ordinary part of the fragment lifecycle, and the views simply have to survive it. I still need to check whether the four fragments share a base class, so the fix is made once, or whether each needs the same change.

For the lifecycle test, I will use the activity's support `FragmentManager` to put each model into `self_model_container` with a replace. Then I detach it and attach it again, running pending transactions after each step so that the view really is destroyed and recreated. After a frame, I click that model's scalp id and assert that the selected part is "12". A loop over the four fragments and their matching scalp ids keeps the test short and makes sure no model is left out.

For the scale test, I will extend the existing one rather than add another, since it already sets up the man-front body. At scale 1, a tap at the centre of `self_man_head` should be handled and a tap at the centre of `self_man_face` should not. Next I call `updateView(1.1f)` and then `updateView(2f)`, so the change comes in steps rather than one jump, and run a frame. After that the two results should swap. This checks that both layers follow the threshold as the scale changes, not just at start-up.